In the widget balance chooser presenter, the entity being built and saved for a widget is held in a variable called `w`. The same one-letter name is used for parameters in the helpers that delete the widget's old rows and insert the new one. When reading the save flow, it is hard to tell what `w` is, especially where it is passed between methods and asynchronous callbacks. I want the entity to have a descriptive name everywhere it appears in this flow. The goal is that the code reads clearly, with no change in behaviour.

The save method builds a `WidgetMultiEntity`. It sets `widgetSystemId`, `phone_number` and `widget_type`, and sets `account_name` to the first character of `name` only when the name is non-empty. It then looks up existing rows with `getWidgetMultiById`. On a mismatch, or in the else branch, it calls `deleteItemsById(widgetId, w)`. That method deletes the widget's rows and calls `insertItem(w)` in both the success and error callbacks. `insertItem` wraps `insertOneWidgetItem(w)` in `Observable.fromCallable` and then calls `getAccountByPhone(w.phone_number)` on either outcome. The entity therefore travels through three methods and several lambdas under the name `w`. Nothing at the use sites tells the reader it is the widget row being persisted.

I'll rename it to `widgetItem` in the local declaration, in both helper signatures, and in every use inside them. A type-derived name like `entity` is an option, but it is too generic next to the other Room calls. `widgetItem` also fits the DAO method names `insertOneWidgetItem` and `deleteMiltiWidgetItemsById`. I'm limiting this to the local name and parameters. The field names `phone_number`, `widget_type` and `account_name`, and the misspelled DAO method, belong to other classes, so touching them would widen the change. Both helpers are private, so no callers outside this class need updating. The Kotlin compiler will catch any missed reference, because a leftover `w` would no longer resolve.

This is meant to be a pure rename, so the control flow must stay exactly as it is. The insert still runs after a failed delete, the balance request still follows a failed insert, and a single-character name still survives the `substring(0, 1)` truncation. A test for this flow should use a mocked DAO and check that the inserted entity has the expected id, phone, type and first-letter account name. It should also check that `getAccountByPhone` receives the same phone number when the delete or insert errors, and that an empty name leaves `account_name` unset.